The follower count view, the header view and the follow button are getting new names for their update methods. The user center info callback still calls the old names, so it breaks the build. It needs to call the new entry points, and the user center screen should behave exactly as it does today.

Today handleUserInfo does nothing inside its block when data is null. When data is present, it passes the counts to followerView, stores data.userInfo on the activity and sets the title bar to the nickname. It then refreshes the header background from back_img and hands the user id, head URL, nickname and head_v_type to headView. Last, inside a second data != null check that is always true there, it gives the follow button the user id and data.status. The only reason to touch this code is that those three component methods are being renamed. So followerView gets deliver, headView gets bindUser and followButton gets setUserState, each with the same arguments in the same order.

I am deliberately leaving the redundant inner check and the null-data path alone, even though the comments point them out. Cleaning them up would mix a behaviour review into what should be a pure rename. The component classes change alongside this. Other callers of the old names probably exist and still need a look. A test should check that, with non-null data, each component gets the same values as before, and that null data touches none of them.